The parser tests never cover a manifest that leaves out a version code. Such manifests should still parse, with the package read correctly and the version taken as zero. A test should pin this down so that later parser changes cannot quietly break it.

The existing tests in RpkParserTest check the scene, level and pages of parsed info. None of them feeds RpkManifestParser.parseManifest a manifest without a version code. How the parser handles a missing key is the case most likely to break if someone tightens the JSON handling. It could throw, return null, or leave some value other than zero. I want that behaviour fixed by a test rather than left implied. No production code needs to change, so the new test goes next to the existing ones and imports FastAppInfo.

The accessor names on FastAppInfo are unclear. In this parser, the package name appears to be read back through getAppVersion and the version code through getPriority. I assert against those getters as they are and do not rename anything here. The manifest I use has only "package" and "name". The test should pin down three things: parsing that manifest does not fail, the package comes back as "com.example.news", and the version falls back to exactly 0.